The rank page's show pingbacks put their block value in the wrong field. When a user taps refresh, switches rank tag by click, or shifts channel, the event goes out with the block name ("detailranka", "rankshift.a", "channelshift") in the h parameter rather than the block parameter. Reporting that groups by block therefore misses these events. They should report their block under the block field, keeping the same rpage and u values.

In RankFragment there are three places that build a SpeakerPB2Statics and call SpeakerPingback.sendShowPingback: the refresh path, the click-driven tag switch, and the channel shift. Each one sets rpage to RPAGE_PREFIX plus the channel id and sets u, which is "refresh", "rank.$tagId", or RSEAT_BLOCK plus the channel id. The block name, though, goes into .h(...): REFRESH_BLOCK_PREFIX + tagId, "rankshift.$tagId", and "channelshift". The comments say the same thing, for example h "detailranka". These are block identifiers and belong in the block parameter, so I'm switching all three calls to .block(...) and updating the comments to say block. Values and conditions stay as they are. The tag switch still fires only when isFromClick is true, so swipes are still not reported.

SpeakerPB2Statics probably needs a block setter. If it doesn't already have one, I have to add it, and I should confirm which field name it serialises to. Other callers that use .h for block names probably have the same mistake and are worth a search. A test should capture the pingback for each of the three actions, for example channel 3 with tag "a". It should check that block is "detailranka", "rankshift.a", or "channelshift", that h is absent, and that rpage and u are unchanged.